Every BLE advertisement that reaches the scan collector should also be captured to the raw log. Today the capture log cannot be reached under the names that collector uses, so raw capture does not work through the new scan path. It should capture without the log being rebuilt.

CaptureLog already holds the capture state. `recording` is the on switch that a writer failure turns off, and it also holds `requests`, `session`, the last-line and status flows, and the current and previous capture files. The scan path is being reworked so that results flow through SensorScanHandler kind 1 into ReadingApplier and a ScanRecorder. That collector reads the capture under different names: `enabled`, `queue` and `sequence`, and the type name PacketCapture. I could rename CaptureLog's members, but other code probably reads `recording` and the rest, so I would rather not disturb it.

Instead I add getter aliases that return the same objects, plus a typealias. That gives one state under two names, with no copies that could drift apart. When the writer fails and sets `recording` to false, the collector sees `enabled` go false too. A test should check that `enabled`, `queue` and `sequence` are the very same instances as `recording`, `requests` and `session`. I still need to confirm that `requests` and `session` have the types the collector expects.